In the VCard entry wrapper, the init block stores the RawValue field in a temporary local, wraps it, and never uses the local again. This is a small readability cleanup. Behavior must stay exactly the same. rawValue stays nullable, and a missing RawValue field still must not stop the entry from being built.

Right now the init block looks up FieldNames.RAW_VALUE with document.fieldByTypeName and stores the result in rawValueField. Nothing uses that local except the next statement, which maps it into a TextFieldWrapper through a safe call. The typeModifiers line beside it already chains the lookup and the mapping in one expression with fieldsByTypeName(...)?.map. I want rawValue written the same way so the block reads consistently, and I'm dropping the temporary.

Inlining doesn't change the semantics. The safe call still yields null when the field is absent, so rawValue stays null and the entry is still built. The comment about rawValue staying nullable still applies and stays in place, as does the comment about typeModifiers being null rather than empty. I'm not touching values or typeModifiers. A test should pin two cases: an entry document without a RawValue field builds with a null rawValue, and one with the field wraps it.